Every time a background job starts here, such as `loadWithJsoup`, the code also creates a thread pool or executor that it never uses, along with a main-looper Handler that it never keeps. These do nothing and clutter the code, and an unused pool may keep idle threads alive. Each call should create only the executor that actually runs the task.

In `loadWithJsoup` the code calls `Executors.newSingleThreadExecutor()` and discards the result. It then creates the fixed pool of 3 that really runs `TaskRunnable`, and builds `new Handler(Looper.getMainLooper())` without storing it. The discarded executor is never shut down, but since it is never given a task it never starts a worker thread. The Handler has no effect at all. The same pattern shows up across the other callers, sometimes reversed: the single-thread executor is the one used and a fixed pool is the one thrown away. I'm removing only the dead statements and leaving the executor each call site actually uses, so what runs and on which pool stays exactly as it is.

Once the Handler is gone, the `Looper` import in this file has no user. `Handler` is probably still needed elsewhere, so I keep that import and drop only `Looper`. A test should check that `loadWithJsoup` still runs `TaskRunnable` with mode 6 and the given url.